When a driver adds credit, the app picks the first accepted payment account on its own instead of letting the driver choose a card. Drivers need a card picker that lists their cards by name, such as "MC * 5100", so they can top up with the card they actually pick.

The card group row in PresenterCallbacks (kind 25) shows the group's id, the number from groupId.getId(), as text. That makes sense for an internal list but not for a picker the driver reads. The ladder that the wallet now opens for choosing a card is built on the card store's payment methods. So the item held in a CardGroupInfo's groupId is probably a payments.PaymentMethodItem. The row should show its label, which CardStore.item builds from the card's formatted name. I cast to PaymentMethodItem and call getLabel() instead of keeping String.valueOf on the id. The id is now the payment account id, which the picker uses for matching and IndexedFunction uses to name the account in its set-default request, not for display.

The class comment needs to say what kind 25 now shows. This cast fails if any other presenter still fills kind 25 rows with a different groupId type, so I still need to check the other callers. A test should pin down that the picker's rows read "MC * 5100" and "VISA * 4242", and that clicking one selects that card for the top-up.